The preferences helper in common.util is now referred to as PrefUtil, but the download history screen still imports and calls it as PrefUtils. It does this in the two checks that block downloads over mobile data unless PREF_LTE_DOWN is on. Other screens that read PAY_YN, movie_premium_ui and PREF_LTE_DOWN are moving to the same name. This screen should be updated too so it builds against the single helper and keeps its current download-blocking behaviour.

This fragment reaches the preferences helper in two places, and both go through the old PrefUtils name. The first is the branch that starts a download. The second is startDownloadItem. Each reads PrefUtil-style getBoolean("PREF_LTE_DOWN", false) together with NetworkUtil.isMobileNetwork. When the preference is off and the device is on mobile data, each shows the "5G/LTE/3G 상태에서 다운로드 불가합니다" dialog offering the settings screen. The purchase history, movie payment, live, VOD, music, clip, all-home, live player and movie channel screens are being switched to PrefUtil in the same way. That tells me the helper's name is PrefUtil, and this file has to follow or it will stop compiling.

The change is a straight rename of the import and both call sites. I keep the key, the false default and the comparisons exactly as they are. I am not rewriting the "== false" and "== true" style into the negated form the purchase fragment uses, because that would mix a behaviour review into a mechanical fix. I also assume PrefUtil.getBoolean keeps the same signature and semantics as before. That is probably the case given how uniformly the other call sites change, but I still need to check it against the helper itself.

Beyond this file, I should search the project for any remaining PrefUtils references so nothing is left pointing at the old name. A test should confirm two things. With PREF_LTE_DOWN unset or false on a mobile network, both entry points still show the dialog and do not start the download. With PREF_LTE_DOWN true, the download proceeds.